Fragment5 keeps a redundant local alias, `lv`, that only points at `listview`. The same pattern repeats in the sibling fragments. It makes readers wonder whether two different list views exist. Cleaning this up should leave the chapter list's measuring, layout and click behaviour exactly as it is.

Right now, once the adapter is set, the code assigns `listview` to a new local `lv`. From then on it uses `lv` to call `getTotalHeightofListView`, to add the list to `ll_fragm` and to set the item click listener. There is only one object. The alias adds nothing and makes it look as if a second list view might be in play. I'll drop the local and call `listview` directly in all four places. I'll keep both height calls, the one before `addView` and the one after it, because the comment explains that the second run happens once the LinearLayout params are in place.

Fragment3 and Fragment4 have the same alias, so I'll change them the same way for consistency. Nothing new should need testing. A quick check that the list still shows full-height and that a tap still opens the chosen chapter in SingleView is enough.